When the showcase screen's data loads, the API completion counters can be reset while callbacks from earlier or concurrent requests are still updating them. This can give a wrong all-failed check or error state. Resetting for a new load should be consistent with the completion tracking.

The load function computes totalApiCalls from the TMDB, MovieBlast and MovieBox counts. It then zeroes completedApiCalls, successCount and failureCount and stores isRefreshRequest, with no locking. The all-failed and error decisions probably run in onApiComplete as each API finishes, and those callbacks likely come from several coroutines or threads. If a callback reads or increments the counters partway through the reset, it can see a new total with old counts, or counts cleared under it. Then it decides the error state wrongly.

I'll put the whole reset, total plus counters plus isRefreshRequest, in one synchronized(this) block so another thread sees it as a single step. This only helps if onApiComplete's updates also synchronize on the same ViewModel instance. I still need to check that and add it there if it's missing. Marking the fields @Volatile wouldn't be enough, because the reset and the increment-then-compare are compound operations. The state.update call after the reset can stay outside the lock, since it is already atomic. A test should start a load while completions from a previous load are still arriving. It should check that the error state comes only from the current load's calls.